Views across the app have their visibility set with bare integers such as 0, 4 and 8. Readers have to remember which value means VISIBLE, INVISIBLE or GONE, and some spots even need comments to explain them. The calls should say their intent directly.

In ItemClickListener, choosing a layout image shows the adjustment panel by calling setVisibility(0) on R.id.layAdjustment in CGalleryActivity. The value 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the editor, stretch tool, home screen and long-press handling. There, 8 is GONE and 4 is INVISIBLE, and one place carries a comment just to decode the 8. I am replacing each literal with the matching View constant. That way nothing changes at runtime, and the constants are the framework's own names. I don't want to add a helper or local aliases, because that would put another layer between the reader and the Android API.

The thing to get right is the mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Getting it wrong would quietly change layout. The StretchTool selection box, for example, must stay INVISIBLE so the views constrained to it still lay out. Comments that cite the raw number should drop it. No new test is needed beyond checking that the panels still show and hide as they do now.